In SandboxView's two-finger gesture handling, the locals holding the pointer-0-to-pointer-1 vector are named the same as existing fields. That makes the rotate/scale code easy to misread. Give them descriptive, non-shadowing names without changing gesture behaviour.

In the two-pointer branch of the touch handler, I take the current and previous vectors from pointer 0 to pointer 1 out of touchManager. They go into locals called vca and vpa, and those names shadow fields of the same name. A comment has to warn the reader about this. The lengths of the two locals give the scale ratio. The signed angle between them is subtracted from angle, which is in radians. Anyone reading later could easily mistake the locals for the fields, or assume the fields are being updated when they are not.

I'll rename the locals to currentVector and previousVector. Then the shadowing comment can become a plain description of what the two vectors are. I'd rather do this than drop the locals and write into the fields, because that would change state that other code may read. The argument order to Vector2D.getSignedAngleBetween must stay current first, then previous, or the rotation direction flips. Nothing outside this block should need changes, but any remaining use of vca/vpa in this method still needs a check. A test should confirm that pinch scale and rotation are the same as before.